The Robolectric test classes still carry internal "Job N" labels in their class comments, and some test names carry them too. Those labels mean nothing to a reader of the code. They also cast findViewById results to ListView, GridView and similar types when the generic return type makes the cast redundant. The tests should read cleanly, with plain descriptions and no needless casts.

The EmployeeListActivityTest class comment opens with "Job 48:" ahead of its real description, "my employees, from the Mine tab of a company's manager". The job number is bookkeeping from how the tests were planned and tells a maintainer nothing, so I drop it and keep the description, capitalised as a sentence. The same prefix sits on the other test classes' comments. In BackRentLandlordActivtyTest the method name job31_endATenantContractFromTheRoomPage carries it as well, so I rename that method to the plain description. Since JUnit finds tests by annotation, the rename should not change which tests run.

In this file, both the rows helper and the long-click test cast page.findViewById(R.id.employee_list) to ListView. findViewById is generic here and the target type is inferred from the assignment, so the cast is noise. I remove it wherever the result goes straight into a typed variable or return. I keep casts that are still needed, such as the TextView cast whose result is used inline to call getText. Behaviour should be unchanged, and the existing assertions on rows and the delete confirmation stay as they are.